Saving a failure log is unreliable in two ways. The file name uses a 12-hour clock with no am/pm marker, so two logs written twelve hours apart on the same day get the same name, and the later one silently overwrites the earlier. When writing the log fails, nothing happens at all: no mail is offered and the user gets no hint why. Log names should be unique across the whole day, and a failed write should tell the user the reason.

The save routine in InterfaceMode builds the file name from getDeviceName() plus a SimpleDateFormat suffix of "_yyyyMMdd_hhmm". That "hh" is the 12-hour hour field with no am/pm marker, so 09:30 and 21:30 on the same day give the same name. FileWriter then opens that file and overwrites it, which loses the earlier log. Switching the pattern to "HH", the 24-hour field, is the smallest fix. Names can still collide within a single minute, but that is the pattern's own resolution, and adding seconds or an am/pm marker would change the naming format more than needed. The existing comment that explains the 12-hour collision has to go, since it would no longer be true.

The write happens in a try-with-resources block, and the mail intent is started only after writer.write succeeds. The IOException is caught and ignored, so a failed write just does nothing. I keep the rule that mail is offered only after a successful write, and in the catch I show a long Toast built from e.getMessage(), which needs the Toast import. The comment above the try should say that the failure is now reported. The message may be null for some exceptions, and I accept that. A test should check that an afternoon timestamp formats with the 24-hour hour, and that a write failure shows the toast without offering the mail.